The main screen's code reads its views from the binding under short names such as root, headerCard, headerTitle, nameText, bannerSlot and pager. The binding only offers the layout-derived names, like mainScreenTopContainer, mainScreenNameTV and mainViewPager, so those reads have nothing to resolve to. The binding should also offer the names the screen uses, each pointing at the matching view. The existing field names and the constructor must keep working for current callers. The list, profile and detail bindings need the same treatment.

Right now MainScreenBinding is a plain holder. Each view comes into the constructor and is stored in a final @NonNull field named after its layout ID, from mainScreenTopContainer through mainViewPager. The screen code asks for different names: root, headerCard, headerTitle, coverImage, avatarImage, nameText, overlayContainer, nextButton, bannerSlot, pager and a few others. The mismatch sits entirely in the naming.

I could rename the existing fields, but anything still reading the layout-derived names would break. I could rewrite every screen to use the long names, but that spreads churn across several files and does not match how the other bindings are being handled. The least disruptive fix is a second set of final @NonNull fields, assigned in the same constructor from the same parameters. Both names then refer to the same view instance, and the constructor signature and parameter order stay as they are.

Each alias has to carry the type the screen expects. nameText and subtitleText are AppCompatTextView, bannerSlot is MultiTypeHolder, nextButton is CardView and pager is ViewPager. Several pairings are not obvious from the names alone: animations maps to mainScreenHeader, subtitleText to mainScreenDislikeTV, skipButton to mainScreenMatchesTV and countText to mainScreenPoweredByTV. I still need to check those against what the screen actually does with each field. ListScreenBinding, ProfileBinding and DetailBinding get the same kind of alias block, and the call screen gets its own binding.

A test should build the binding with distinct mock views and assert that every alias is the same instance as its original field. It should also confirm that the original fields still hold what the constructor was given.